The new camera screen has to pick up the app theme's accent colour. One example is the tap-to-focus indicator. Today there is no shared way to read a colour from the theme by its attribute name. Themes that don't define that attribute also need a sensible fallback colour, so the camera UI still matches the rest of the app.

HiderUtils has helpers for things like file choosing, but none that resolves a theme colour. The new camera code probably wants the accent colour for views like TapIndicatorView. Not every theme declares an attribute such as "primaryColor", so the lookup has to work by name. I look it up with getIdentifier against the app's package. If that returns 0, or if the theme cannot resolve the attribute, I fall back to android.R.attr.colorPrimary. Hard-coding a colour resource would ignore the user's chosen theme, so I avoid that.

The resolved TypedValue can be either a colour resource reference or a literal colour. When resourceId is non-zero I go through ContextCompat.getColor, and otherwise I return data. A test should check three things: a theme that defines the named attribute returns its colour, a theme that lacks it returns colorPrimary, and both a reference value and a direct colour value come back correct. The callers in the camera code still need a look to confirm they pass the intended name.